Several test classes that extend ShopTestCase each carry their own private helper for walking a view tree. StartTest has a find that only locates a ViewPager. StartExample has a generic find and a collect that gathers on-screen texts into a StringBuilder. HomeTest has its own texts. These copies differ slightly, which makes it unclear which behaviour a test relies on. I want one shared way to find the first view of a given type and to list the shown, non-empty texts, available to every shop test, with the per-class copies gone.

Today StartExample's show method prints each screen's texts by calling its private collect. That method stops at any view that is not shown. It appends every non-empty TextView's text followed by " | ", so the printed line ends with a dangling separator. StartExample also has a private generic find(View, Class). StartTest has an older find(View) hard-wired to ViewPager. HomeTest has a texts(View, List) that returns the list. These are three variants of the same depth-first walk. I plan to lift the generic find and HomeTest's texts into ShopTestCase as protected static helpers. That base class is the natural home, since every one of these tests already extends it.

I am choosing HomeTest's list-returning texts over StartExample's StringBuilder collect. A list serves assertions and printing alike. In StartExample, show then becomes a String.join(" | ", ...) over texts(decor, new ArrayList<String>()), and that also drops the trailing separator. The walk itself differs a little. texts checks isShown on each TextView and still descends into hidden groups. Because isShown is false for any descendant of a hidden view, the collected texts should come out the same. Emptiness is tested through length() rather than getText().length(), which should be equivalent.

As for the knock-on edits, StartTest's call becomes find(browse, ViewPager.class) and its private find goes away. HomeTest loses its private texts. StartExample no longer needs the ViewGroup and TextView imports but does need ArrayList. ShopTestCase gains ViewGroup and List imports. The tests I would rely on are that StartTest still reaches the last guide page and HomeTest's text assertions still pass through the inherited helper.